The serializable network models, including OrderInfo, call helpers from unrelated libraries. Equality checks go through okio's Utf8.areEqual, and missing-field failures go through kotlinx.coroutines' DelayKt.throwMissingFieldException. That ties the model layer to I/O and coroutine internals it has no reason to know about, and it confuses readers. The models should rely only on the Kotlin runtime and kotlinx.serialization for these two jobs, with behaviour unchanged.

Today OrderInfo's deserializing constructor checks that all five required bits are set in the seen mask (31). If any is missing, it calls DelayKt.throwMissingFieldException with the OrderInfo$$serializer descriptor, followed by a `throw null` that is only reached if the helper returns. Its equals compares createTime and orderNum through Utf8.areEqual, and the numeric fields with `!=`/`==`. Judging by the names, neither helper belongs to the library it sits in. Null-safe object equality is what kotlin.jvm.internal.Intrinsics.areEqual provides, and the missing-field exception is what kotlinx.serialization.internal.PluginExceptionsKt provides. I'm swapping to those, keeping the same arguments (seen, 31, descriptor) and leaving the surrounding control flow alone. I'm not hand-writing Objects.equals or a fresh exception, because that would drift from how the rest of the serializable models are written.

The same import pair appears in DefiRewards, ExchangeRecord, AssetRecord, PrivateKey, TrialFunds and probably other models, so I'll change them together. I still need to search for any remaining DelayKt or Utf8 references. Tests should pin down three things. First, equals is unchanged, including null and equal-by-value strings. Second, BigDecimal comparisons in the other models stay scale-sensitive. Third, decoding an OrderInfo with any required field absent still raises MissingFieldException.